Each activity keeps its action bar in a field with an odd mixed-case name, `aCtionbar` in some classes and `aCtionBar` in others. This is hard to read and inconsistent from class to class. The field should have one conventional name, used the same way everywhere, with behaviour unchanged.

In MainActivity the private ActionBar field is named `aCtionbar`. It is assigned from getActionBar() in onCreate and used to set the logo. The same field appears in Good_prescription, Options_page and DoseInformation with that spelling. Vaccination and SecondWindow spell it `aCtionBar`. Why the capital C is there is unclear. It breaks normal Java camelCase, and the two spellings make searching across activities error-prone. I'll rename it to `actionBar` in every activity, so one name shows the same concept in each. I'll rename each occurrence by hand rather than adding a shared base class or helper. A base class would be a structural change beyond what's wanted.

The field is private in most classes. In SecondWindow it is package-private, so I still need to check that nothing else in the package refers to it by the old name. Every use has to move with the declaration. In DoseInformation that includes the setTitle calls in setListItem, SetDoseValue and the back-handling branch. In SecondWindow it includes the onKeyDown and onClick paths. Since this is a pure rename, the check is that the project compiles and each screen still shows its logo and titles as before.